The installed-apps loader on the notification sources screen no longer matches the repository it reads from. The repository keeps its cached sources as a list of NotificationSourceCategory2, but the loader still treats that state as the older NotificationSource and NotificationSourceCategory types. It does not build against the current repository, and where it did, every element would fail its cast. The loader should read the cached categories in the repository's own model types. It must keep its current behaviour: known and other apps split the same way, and each app matched to the same recommended source and category.

The loader reads `repository.sourcesState.getValue()` and casts it to a list of `NotificationSourceCategory`. It flattens every category's `sources` into one list and builds `sourceByPackage`, a LinkedHashMap keyed by package name. It also builds package-to-category pairs, which become `categoryByPackage`. It then walks the installed `ApplicationInfo` entries. Each one is either matched to a recommended source or sent through the unlisted filters: a launcher entry is required, and system apps must also pass the "sms" name check. The loader's own package is skipped. For the rest it looks up the label, the category and the icon. Many of those steps cast to the old `NotificationSource` and `NotificationSourceCategory` classes.

The repository now declares `sourcesState` as a `MutableStateFlow<List<NotificationSourceCategory2>?>`, so the casts in the loader are simply wrong. The cast on the list itself is unchecked and would get past erasure. The loop variable and the per-element casts in both passes, and in the lookups for `recommended` and `category`, would not: they would throw as soon as a real category came through. So I need to switch every reference in this loader to the `2` types, in the imports, the local declarations and the casts. The fields I rely on, `sources` and `packageName`, need to exist with the same meaning on the new classes. I'll confirm that.

I could instead keep the old types and convert the repository's values into them on the way in. But that adds a mapping layer that only this loader would use, and it keeps two parallel models alive. Reading the repository's types directly is smaller and stays in step with `getNotificationSources`, which already returns the `2` types. The loader reaches the field as `repository.sourcesState` from Java, so the repository has to expose it as a plain field. The repository is being changed to mark `sourcesState` and `context` as `@JvmField internal`. That also makes the doc comment about the state "not being exposed" less accurate, which is worth a look. Anything else in the project that still imports the old `NotificationSource` or `NotificationSourceCategory` should probably be checked too.

The edge cases should come through unchanged. A null state still becomes an empty list, so every installed app goes through the unlisted filters. A package listed in two categories keeps the later source object in `sourceByPackage`, but the LinkedHashMap keeps its first insertion position. How `categoryByPackage` settles duplicates depends on how the pairs are turned into a map. That step is untouched, but I'll keep it in mind. The map capacity still comes from `MapsKt.mapCapacity` with a floor of 16.

A test should give the repository a state with a few categories and run the loader against a fake package manager. It should check three things: listed packages land in the known list with the right source and category, unlisted ones are filtered as before, and the app's own package never appears. It should also cover a null state, and a package that appears in two categories, to pin down which source wins and where it sits in the order. Above all, it should prove the loader runs with real `NotificationSourceCategory2` values without a ClassCastException.